The resource-loading code in TextLoader and BitmapFont calls every InputStream it opens "meagerStream". The name says nothing useful, suggests a limit or a special stream type that does not exist, and makes readers stop to wonder whether it means something. This code only opens a bundled resource, reads it and closes it. The variables and the readText parameter should get a plain, neutral name so the loading code reads clearly. Loading behaviour, including how a missing or failed resource is handled, must stay exactly as it is.

In TextLoader the same local name appears in several places: reading /out/title.txt, reading /out/discl.txt and /out/abt.txt into Resources.helpText and Resources.aboutText, and reading the chapter dialogue file built from "/out/IDS_D" + chapter + diagNo + ".txt". The parameter of readText carries the same name, and readText wraps it in a ResourceStream. BitmapFont.loadFont uses the name too. There it declares the stream as null, fetches it with getResourceAsStream, returns early if it is null, reads it into a ByteArrayOutputStream, and closes it in a finally block behind a null check. Nothing about these streams justifies "meager". Each one is an ordinary resource stream.

I'll rename each one to "stream". I considered more specific names, such as one per resource, but every use is a short open, read and close, so one generic name fits and matches what the code does. I'm renaming only, and I'm not restructuring the close handling. TextLoader closes its streams inline rather than in a finally block, and readText's javadoc says it returns null on any failure, including a null stream. Tidying either of those would change behaviour, and that is outside this rename. Each rename has to cover every use, including the reassignment in the help and about block and the null checks and the close in BitmapFont's finally. I'll also search the project for any leftover uses of the old name.

There is no new behaviour to test. The build compiling shows every use was renamed, and the existing text and font loading should produce the same menu, help, about, dialogue pages and font tables as before.